The online four-seat table tests only partly check the hands-won counters. One game flow never compares the counts shown during play with the round status at the end. The other checks just two of the three count boxes. Nothing checks that each count box sits beside the seats of the team it counts, and only one box is checked to be fully readable. A count showing the wrong team's total, or placed next to the wrong team, would pass unnoticed. I want both flows to verify all three boxes against the round result, and every deal to verify each box's placement and readability.

Today the test has two loops of three games on the same table. The first plays out with a plain `() -> table.isMyTurn` turn check and never looks at the hands counters after a game. It only asserts that the hint label is empty. The second loop wraps its `fourSeatTurn` supplier in an inline lambda. While no next activity has started, that lambda copies `seat2WinLabel` and `seat1WinLabel` into a two-element array, prefixed with "Hands: ". It then works out whether the player's team won from `status.userNames[1]` and compares those two strings to the winner and loser chips texts. `bottomTableLabel`, the player's own seat's count box, is never compared with the result, and the first loop checks nothing at all.

`freshDeal` checks that all three boxes read "0" and that the seat names are readable, but it calls `readWhole` only on `seat1WinLabel`. Its comment calls that box the top seat's count, sitting beside that seat's picture and name. The second loop, though, treats `seat1WinLabel` as the other team's count, and the top seat is the player's partner. So the current assertions would let the other team's total sit next to a partner's seat. They also never confirm which box belongs to which team. A player reads a count by the seat it is next to, so placement matters as much as the number.

I'll pull the recording into one shared helper so both loops get the same check. It takes any turn supplier and, until `peekNextStartedActivity()` returns something, clears and refills a list with all three counts in a fixed order: `bottomTableLabel`, `seat2WinLabel`, `seat1WinLabel`. Clearing and refilling on each poll means the list ends up holding the last counts shown before the round status opened. A second helper compares that list with the status, expecting the player's team's number twice and then the other team's. I'll strip the "Hands: " prefix from the status texts rather than add it to the labels, because the labels show the bare number. The same three-element reader replaces the loop of "0" assertions in `freshDeal`, which keeps the order consistent everywhere. In the first loop, game 3 still ends with `showsTheResultAndLeaves` and then breaks, so the comparison runs only for games 1 and 2, as it does in the second loop.

For placement, I'll treat the player's team as `bottomSeatFrame` and `cardLayoutOne` (the player and the top seat), and the other team as `cardLayoutTwo` and `cardLayoutThree` (the left and right seats). Each box's distance to the nearer seat of its own team must be strictly less than its distance to the nearer seat of the other team. I'll reuse the existing `bounds` and `distance` helpers. The failure message names the box's parent resource entry and all the rectangles, so a layout mistake is easy to find. Every box also gets `readWhole`, not just one.

An edge case is the strict comparison: a box exactly between the teams fails, which I think is right. The win check still depends on `userNames[1]` holding the winner's short name, unchanged from before. If the new placement assertion fails against the current layout, the layout probably needs a look. In particular, the `seat1WinLabel` box may sit by the top seat, as the old comment describes, while counting the other team. That would be a real defect the test is meant to catch, not something to loosen the test for.

What the test should pin down is that after every non-final game, in both flows, the last counts shown read our total on two boxes and theirs on one, matching the round status. At each deal, all three boxes read "0", are fully readable, and lie nearer their own team's seats.